In the driver verification flow, what the driver types does not reach the summary screen. The ID number entered on the second step and the plate, owner, brand and registration date entered on the third step are never stored in the model passed on, so the final screen gets the model without them. The driver has to re-enter data or ends up submitting incomplete details. Each step should keep what was entered and pass it forward. The first step should also keep rejecting a name that does not meet the rules, with its current message.

Today the tvSubmitA2 handler in Authen2Activity never reads edIDA2. It decides between skipping to AuthenAllActivity and opening step three by checking whether getNetPath3() is null. Authen3Activity passes on the model exactly as it came from the extras, including null when the extra was missing, and never reads edPlateA3, edBelongA3, edBrandA3 or edDateA3. So nothing typed on these two screens ever lands in authenModel. The fix is to write the fields into the model right before each startActivity: the ID number on step two, and the four vehicle fields on step three. The existing order stays as it is, with "finAll" posted before the start and finish after it. I would rather do this than collect the values later on the summary screen, because the model is already the one object that travels between the steps.

The skip check needs a closer look. A freshly built AuthenModel probably has an empty string rather than null for its third path. If so, `!= null` would wrongly skip step three every time, so the test becomes `!isEmpty()`. That only holds if getNetPath3 can never return null, so I need to confirm the model's defaults, or else this check throws. Step three now calls setters on authenModel. If the screen is opened without the extra, it fails where it used to pass null along. I should check whether any entry point reaches Authen3Activity without supplying a model.

The test should cover each step in turn. Tapping tvNextA1 on an empty step one must show the toast "真实姓名不符规范，请重新填写！" and leave the activity open. Step two, given a new AuthenModel and an entered ID, must lead to step three and not the summary. Then, after filling the four vehicle fields and tapping tvNextA3, the next started intent's "authenModel" must carry the ID number and all four vehicle values unchanged.